In the space manager screen, the method that swaps the list to show only the selected items before a clean is named as if it unregisters a close receiver. The name misleads anyone reading the clean flow and should say what the method actually does.

The method in SpaceManagerActivity called unregisterCloseReceiver touches no receiver. It disables touch events on listView, saves dataList into previousList, and collects the selected entries from listAdapter so the list shows only those. With nothing selected, it only clears the scanning flag. runUiRefresh later restores the saved list. The clean path calls it just before scanner.onScanResults(dataList). The ordering comment there explains that the swap must happen first, so the scanner gets only the selected copies. Reading unregisterCloseReceiver at that call site hides this ordering constraint completely.

I'm renaming it to showSelectedForClean and updating the one call site in the clean handler. Behaviour stays the same, so the ordering relative to onScanResults is unchanged. Other classes reuse the same misleading name for unrelated work: opening system app restore, gmail feedback, layout setup, building a prompt view, list loading, and a game boost getter. I'm giving each its own descriptive name too, and checking that subclasses and listeners follow their base methods. A compile is the real check. Any existing clean-flow test should still pass unchanged.